Every test that touches the user manager has to remember to start a fresh simulated app process before anything else. If a test forgets, the leftover singleton state (token, user, first-run flag) makes results depend on test order. Each test should start from a clean process automatically.

Right now `tokenUserAndLoginStayAcrossARestart` and `aSignedOutUserIsNotRestored` both begin with `AppDriver.newProcess()` before calling `UserManager.getInstance()`. That call resets things so the singleton and its stored token and user start fresh. Nothing enforces it, though. A new test that skips the call inherits whatever the previous test left behind. An assertion like `manager.isFirstRun()` would then pass or fail depending on which test ran first.

I want the fresh process to come from setup that runs before every test, probably a `@Before` method or a shared rule. Then I can drop the leading calls from each test body. Any `newProcess()` call later in a test body still has a real job, since it simulates a restart, so those stay. Other test classes that use `AppDriver` probably need the same treatment, and I still need to check them. The test I care about is that `isFirstRun()` holds at the start of a test no matter which test ran before it.